When zoom steps are configured, the map opens at the wrong zoom level. The configured default is read as a position in the step list instead of a zoom level, so the startup view ignores the user's setting. Paging between steps needs the same logic in both directions. The GPS accuracy circle also never appears on the map, even though location updates record a centre and an accuracy for it. Finally, ending a distance measurement from the measuring tool's own buttons should remove the tool and redraw the map without it.

Right now `clampZoomIndex` treats its argument as a position in `steps` and only clamps it between 0 and `steps.length - 1`. But `zoomSteps` holds zoom index values, listed in ascending order with the most detailed first. In `MainAct`, the start zoom is computed as `clampZoomIndex(zoomSteps, defaultZoom + 1)`, so it returns a position in the array, not a zoom index, and the map starts at an unrelated level. I'm replacing it with `nextZoomIndex`, which works on values. It returns the last step strictly below the given index, or `steps[0]` when there is none. Called with `defaultZoom + 1`, it yields `defaultZoom` itself when that is a step, and otherwise the nearest more detailed step. I'm also adding `prevZoomIndex` for the other direction: it returns the first step above the index, or the last step when none is above. Both functions rely on the steps being in ascending order. Both also assume a non-empty array. The caller only checks for null, so I should probably confirm that `zoomSteps` is never empty.

The accuracy circle is missing for a different reason. `GpsController` is moving to write `centerX`, `centerY` and `accuracy` into the activity's `mapScale`, which is a `ScaleBar`, and nothing in the map view reads those fields. I'll add `drawGpsCircle` and call it at the end of the tile drawing, after the loader wake-up. That way it uses the same `left`, `top`, `tileZoom` and `scale` as the tiles. The centre goes through `GeoUtil.microDegToPixel` and is then multiplied by `scale` and offset. The radius is the accuracy in metres divided by the Web Mercator ground resolution. That resolution is 156543.03392 times the cosine of the latitude, divided by `1 << tileZoom`, and then divided by `scale`, because each tile pixel covers `scale` screen pixels. I skip drawing when `mainAct` or `mapScale` is null, or when `accuracy` is not positive, so there is no circle before the first fix. I draw with the fill paint and then the stroke paint, both taken from the `ScaleBar`.

For measuring, `onMeasureFinished` clears `act.geoMeasure` and calls `invalidateMap`, so the next frame is drawn without the tool. The measure tool's buttons probably need to call it, so I should check where measuring currently ends.

Tests should pin down these behaviours. `nextZoomIndex` should return a step when given that step plus one, and `steps[0]` when the index is at or below the first step. `prevZoomIndex` should return the first step strictly above the index, and the last step when the index is at or beyond it. The circle radius should equal the accuracy divided by 156543.03392 at latitude 0, zoom 0 and scale 1.